Choosing the DXeffect23 filter currently gives exactly the same picture as DXeffect22. It has no look of its own, so a thumbnail in the filter list is a duplicate of its neighbour. This is confusing, because users see two identical options. DXeffect23 should produce its own colour grade, distinct from 22 and from the other effects, and selecting it should apply that grade. Every other DXeffect keeps its existing look. The other entries line up one to one with their effect number, and 23 should work the same way.

In ImageFilters, the DX table holds one row of grade parameters per DXeffect number minus one, and each dxEffectN method calls grade(src, DX[N-1]). Index 22 is null, and no dxEffect23 method exists. The Javadoc even says DXeffect23 is shown with dxEffect22. In FilterImageLoader, the DXeffect23 branch calls ImageFilters.dxEffect22, so the two filters are identical by construction. If I only fixed the loader and pointed it at DX[22], grade() would receive a null row, which would probably fail.

My plan is to fill slot 22 with a real row of nine values that follows the same layout as its neighbours: {1, 1.1f, 1, 1.1f, 1.2f, 0, 0, -20, 0.4f}. This is a mild lift with a pull-down on the last channel offset and a 0.4f final weight, so it differs from row 21 and from every other row. Seven rows lower in the table, the 0.5f entry shares its first five values, but its offsets and final weight differ, so the two still look different. I'll add dxEffect23 returning grade(src, DX[22]) in sequence with the others, drop the caveat from the Javadoc, and change the loader's DXeffect23 branch to call the new method. Keeping the table dense and one-to-one is better than special-casing 23 elsewhere, because the index rule then holds with no exceptions.

Other references to the null slot or to the aliasing probably exist, for example something that skips null rows or a list of effects, and they still need a look. A test should check that DX contains no null rows, and that dxEffect23 and dxEffect22 give different pixels on the same input. It should also check that the loader's DXeffect23 path produces dxEffect23's output.